In WelcomeActivity's login response handling, the value read from index 11 of the user data array is stored in a local called `memberLevel`, yet it is only ever used as the default book id. The misleading name invites misuse, and the code should say plainly what the value is, with no change in behaviour.

At present the handler reads `data.optInt(11, 0)` into `memberLevel`. It then assigns that to `AppState.defaultBookId` and, when `AppState.getBookId()` is zero or less and the value is positive, passes it to `AppState.setBookId`. Nothing in this block treats the value as a membership level. VIP status comes from the separate `isVip` variable and goes into `AppState.isVip`. The name is simply wrong, and a later reader might wire it into level-based logic by mistake.

I'm only renaming the local to `defaultBookId` so it matches the field it feeds. The index, the default of 0, the `> 0` and `<= 0` checks, and the `setBookId` fallback all stay exactly as they are. The neighbouring `optString`/`optInt` calls that discard their results are left alone. It's probably worth searching the rest of the project for other places that read index 11 as a "member level", but that would be a separate change. A test only needs to confirm the existing behaviour: a positive value at index 11 sets `AppState.defaultBookId`, and it becomes the current book id only when none is set.